The success branch for a status 2 intimation reply in ResponseHandler4 no longer matches the reworked planned outage screen. It uses the old intimation flag, a job id, the view model's authData, and the old submit view. The handler should again build against the screen's current state, alerts included, so that submitting intimations keeps working.

When status 2 comes back, the handler shows the success toast. It marks every IntimationDetails in the payload as edited with flag "2" and reads Dept_ID from secure prefs. If alerts are on and I2_2.a accepts jobId, it observes viewModel().authData through ObserverAdapter and MultiCaseResultHandler case 1. Then it resets plannedOutageBinding().submitView. The screen now keeps its state in plannedOutageResult and exposes binding and sharedViewModel. Other callers have moved the same way: ResponseHandler3 uses plannedOutageResult!!.wMS_JOB_SRNO and the click dispatchers call loadDropDown. The intimation model's property is probably isEdited now, so the references here need to follow.

I'll pass plannedOutageResult!!.plannedActivity to I2_2.a. I'll observe sharedViewModel.jobPlanLiveData with the same handler case 1, reset binding.submitButton, and update the comment to match. The !! throws if the outage hasn't loaded; that is the same assumption ResponseHandler3 makes. A test should check that a status 2 reply marks the payload edited with flag "2". It should also check that the observer is attached only when alerts are enabled and I2_2.a returns true.